The repeating full-inventory warning needs to respect the main full-inventory warning switch. When a player has repeating warnings on and turns the full-inventory warning off while the inventory is full, the warning should stop entirely, including any repeats. When it is turned back on, the warning should appear again right away and then repeat on its usual schedule. There is no test for this toggling yet, so a regression would go unnoticed.

This is a test-only addition to MiscJobsTest, and the behaviour it checks lives in the warning feature, which I still need to read to confirm it matches. The intended behaviour: with repeatingFullInventoryWarning enabled, a full inventory plays the experience-orb pickup sound. Setting fullInventoryWarning to false has to stop all further sounds, including scheduled repeats. Setting it back to true has to produce the sound again and then one repeat about ten seconds later. The repeat could be keyed only to the repeating flag and ignore the main switch. Or, after a toggle, the "already warned" state might be stale and suppress the fresh warning. Either would break the test.

The test fills every slot except 8, probably the hotbar slot that the menu item or similar occupies, so the inventory counts as full. It first sends a SkyBlock hub location and sleeps just over three seconds, because the feature waits that long after joining a world. The later phases tick 20 and then 220 to cover the repeat interval. The last phase asserts exactly two sound lines, which fixes both that the warning comes back and that it repeats exactly once. A finally block restores both flags, empties the slots, and ticks forward so no state leaks into other tests. The test needs ArrayList to build the slot commands.